The splash screen's message handler is hard to maintain. Its switch matches on bare numbers such as 65537, 65541 and 2304, while the named message codes declared above it are not actually used. The class comment even warns that changing a constant does not change the switch. Visibility values, window feature and fullscreen flags are also raw integers, and parameters carry meaningless names. I want this class to read as ordinary Android code, with each message code defined in one place, and with no change to what the splash screen does or logs.

Right now the handler in SplashActivity switches on literal values: 65537 for showing the image, 65538 for downloading it, 65553 and 65554 for showing and downloading video, 65541 for the next-step check, and 2304 for opening the React Native page. Every sender also posts literals, for example sendEmptyMessage(65541) from the countdown's onFinish, the skip click, the video completion path and the failed-image listener. The constants such as MSG_SHOW_IMAGE exist, but nothing ties them to the switch. That is why the comment on them has to warn readers that editing a value does nothing.

The fix I prefer is to make the constants the single source of truth. Case labels become MSG_SHOW_IMAGE, MSG_DOWNLOAD_IMAGE, MSG_SHOW_VIDEO, MSG_DOWNLOAD_VIDEO, MSG_CHECK_NEXT_STEP and MSG_OPEN_RN_PAGE, and every send uses the same names, including the 65539 posted when the ad model is missing, which becomes MSG_NO_AD_MODEL. The constants are private static final ints, so they are valid case labels. A duplicated value would then fail to compile instead of silently shadowing a case. Before switching over, I need to confirm that each of these names is declared with exactly the value its literal had. Otherwise the flow would reroute without any visible sign. Once the switch depends on the constants, the warning comment is wrong, so I cut it back to a plain description.

The same goes for the other magic numbers. I use View.GONE for 8 and View.VISIBLE for 0, Window.FEATURE_NO_TITLE for requestWindowFeature(1), which needs the Window import, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. The 1028 passed to setSystemUiVisibility is 1024 plus 4, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_FULLSCREEN, so I write it as that OR. Parameter names like paramAnonymousMessage and paramAnonymous2ImageView become msg, url, imageView, drawable and throwable. The MEDIA_INFO check on what == 3 already has a comment explaining it, so I leave it as is.

The risky part is dropping the (Object) casts on ActionLogger.log calls. With the cast, Java resolves to the Object-taking overload. Without it, a more specific overload taking a Map, if one exists, would win and could log differently. The same applies to the three-argument calls that pass Double.valueOf(0.0D). I need to look at ActionLogger's overloads before removing them. I should also note that some callers pass HashMap<Object, Object> and others Map<String, String>, so resolution may even differ between call sites. If any overload would change, I keep that cast.

Edge cases stay as they are, since none of the control flow changes. The next-step message still re-posts itself after 50 ms while permissions are pending. The image case still breaks out when skipTimer is null, and the video case still breaks when countText is null. The countdown-less path still delays the next step by 1000 ms. Whether MSG_NO_AD_MODEL has a case at all is something I should check, but I do not add one here. Comparable renaming of param-style names runs through the share dialog helper, the share item adapter and the login fragment, so this is part of a wider readability pass.

A test should pin down that behaviour is unchanged. Posting MSG_CHECK_NEXT_STEP with permissionsGranted false should re-post the same code after the delay. With permissions granted it should end in MSG_OPEN_RN_PAGE, which starts CRNBaseActivity. A failed image load should still post the next-step code. The log calls should land on the same ActionLogger overload with the same payload as before.